Several places in the app compare against or pass bare integer literals where the library defines a named constant. Examples are the "no window index" check in the video player, permission results, and the app-open ad orientation. These magic numbers hide intent and are easy to get wrong, so they should use the meaning the library gives them.

In VideoPlayerActivity, after building the ProgressiveMediaSource, the code decides whether to restore playback. It sets hasSeekPosition from currentWindow != -1, and a comment explains that -1 means no window index is set. When the flag is true it calls player.seekTo(currentWindow, playbackPosition). ExoPlayer already names this sentinel C.INDEX_UNSET, so I'll import com.google.android.exoplayer2.C and compare against that. The comment then becomes redundant and can go. This only holds if wherever currentWindow is initialised or reset it really uses the same value as C.INDEX_UNSET, so that still needs a look. Otherwise the check would quietly change meaning.

This belongs to a wider cleanup. In the permission handling, 0 becomes PackageManager.PERMISSION_GRANTED. The app-open ad load passes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of 1. A test should pin down two cases. With no saved window the player must not seek. With a restored window and position it must seek to them.